The oms.mmc.util helper library now offers dp-to-px conversion on AppUtil instead of a standalone DimenUtil class. DraggableView still calls the old class, so it falls out of step with the other callers moving to AppUtil and probably won't compile. It needs updating.

DraggableView works out its drag limits in the constructor. minTopMargin is the status bar height from DensityUtils plus DEFAULT_MARGIN_TOP converted with DimenUtil.dpToPx. minBottomMargin is DEFAULT_MARGIN_LEFT converted the same way. The constructor comment says both constants are 0, so in practice the top limit is just the status bar height and the bottom limit is 0 px. Across the codebase, helpers that used to sit in separate classes are being folded into AppUtil: market rating, saving to the gallery, and sharing. Dimension conversion probably went the same way. I'll swap the import and both calls to AppUtil.dpToPx with the same arguments.

I'm not touching DensityUtils, even though it could arguably absorb dp conversion too. AppUtil is where the other callers are heading. I still need to check that AppUtil.dpToPx has the same signature and rounding as before. If it does, a test only has to confirm that the limits stay equal to the status bar height and 0 px.